The all-defaults colour scheme built by the factory (kind 8) is assembled by hand, one colour at a time, in a long positional list that is supposed to mirror what the shared scheme builder produces when every role falls back to its default. Any change to the builder's defaults, including how the slot without a default of its own is filled, has to be copied here by hand, and an ordering slip goes unnoticed. The factory should always return exactly what the shared builder produces with every default applied, so both paths stay identical.

Right now `invoke()` for kind 8 constructs a `ColorPalette` directly, passing dozens of `ColorSchemeDefaults` fields in constructor order. The constructor order does not follow the role names: `errorContainer` comes first and appears again further down, `tertiary` second, and so on. The comment says this is meant to be the same scheme that `ColorSchemeResolver.createColorScheme$default` gives when every flag is set, with the onSecondaryFixed slot borrowing the error container colour because it has no default of its own. So this is a second, hand-kept copy of the resolver's default logic, and the only thing that keeps them in step is that comment.

That duplication is the real problem. If the resolver's defaults change, or the special handling of onSecondaryFixed changes, case 8 quietly drifts. With this many same-typed arguments, a swapped pair compiles fine and is hard to spot in review. The cleanest fix the code itself points to is to stop building the palette here and call `createColorScheme$default`, passing placeholder `0L` for every colour argument and -1 for both int masks so that every bit is set and every role takes its default. I prefer that over keeping the explicit list and adding a comment or an assertion, because an assertion would still need the list to be correct, while delegating removes the list altogether. There are two mask ints, probably because the parameter count is over 32. With -1, any bits beyond the real parameters are also set, which the default method presumably ignores. That still needs a look, as does the exact count and order of the long placeholders against the method's signature.

Since `invoke()` returns `Object`, the declared return type of the resolver call does not matter for compiling. I still want to confirm that it builds a `ColorPalette`, so callers that cast keep working. Whatever the resolver does for onSecondaryFixed is now what case 8 returns; the old comment about the error container becomes stale, so I am replacing it with a shorter one. Case 9 and the default branch are not affected.

A test should call the factory with kind 8 and compare the result, role by role, with a direct call to `createColorScheme$default` with all masks set. It should also check a few named roles against their `ColorSchemeDefaults` values, including onSecondaryFixed, so that an unexpected fallback shows up.